GridCell holds stream profile data that the CGI parser reads from PROFILE items: Index, FrameRate, Width, Height and Codec. The class stores these as row, column and title, so code that reads a profile's frame rate has to call getColumn(). Rename the fields and accessors to match what they actually hold, so the code says what it means.

Right now CgiParser creates a GridCell for each PROFILE element. It puts "Index" into setRow, "FrameRate" into setColumn and "Codec" into setTitle. GridCellMap.addCell keys cells by getRow(). Nothing about a grid layout is involved; the names are just wrong, and anyone reading the map code would think cells are grouped by row. I'll rename row to index, column to frameRate and title to codec, along with their getters and setters. Width and height keep their names. Behavior stays the same: the constructor still sets the two renamed integers and width/height to -1, the codec still defaults to null, and the map still replaces an earlier cell that has the same key.

Renaming is better than keeping the old names and adding aliases. Aliases would keep the misleading API around, and the callers are few. CgiParser needs the new setters, and GridCellMap.addCell needs getIndex(), with its doc comment reworded to say "index". The GridCell constructor comment changes the same way. Other callers of getRow/getColumn/getTitle probably exist elsewhere and need a search before I finish. A test should parse a PROFILE and check that getIndex, getFrameRate and getCodec return the parsed values. It should also check that two profiles with the same Index leave only the later one in the map.